In NumberKeyboardHelper, the choice of how to stop the system soft keyboard from appearing uses bare API-level numbers, 16 and 14. Readers have to rely on the comment to know what those numbers mean. Express these checks as named Android version constants so the intent is self-evident, and keep the behaviour exactly as it is.

Right now NumberKeyboardHelper picks a reflective method name by comparing Build.VERSION.SDK_INT against the raw numbers 16 and 14. At 16 or above it uses setShowSoftInputOnFocus. At 14 or 15 it uses setSoftInputShownOnFocus. Below that methodName stays null, and per the comment the code falls back to TYPE_NULL. The logic is correct, but the literals only make sense alongside the comment. Other places are getting the same treatment, for example SDK 28 becoming Build.VERSION_CODES.P and orientation 1 becoming Configuration.ORIENTATION_PORTRAIT, so this check should match.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the >= comparisons and both boundaries stay identical. Nothing else needs to change. A test only needs to confirm that each SDK range still maps to the same method name, with null below 14.